Every place that opens the app's "prefs" SharedPreferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private, and lint tools flag the magic number. This happens all over MainActivity, in the list and alphabet selection listeners, in the swipe gesture listener, and in the activity test. I want every one of these calls to state the private mode by its named constant, so the intent is plain and consistent. The behaviour and the stored data must not change. Existing preferences should still be read as before.

Right now MainActivity calls getSharedPreferences("prefs", 0) in about a dozen methods: readList, buildWorkingList, showWord, the meaning refresh, startMode, showScreen, showQuestion, the quiz start, answer, showResults, onCreateOptionsMenu and onOptionsItemSelected. The helper classes AlphaSelectListener, ListSelectListener and SwipeGestureListener do the same through their activity reference, and MainActivityTest opens the same file with the same literal. The 0 is the numeric value of the private mode, so the app already behaves as intended. The problem is readability. The number hides what it means, and a static check will keep pointing at it.

The fix is to name the mode and leave everything else alone. Inside MainActivity, which extends Activity and therefore inherits the Context constants, I can write MODE_PRIVATE unqualified. The listener classes are not Contexts themselves, so there I use Context.MODE_PRIVATE and add an import of android.content.Context to each. The test class needs the same import and qualified form. Since MODE_PRIVATE is 0, the compiled value passed is identical. The file name "prefs" stays the same and the keys stay the same, so users' stored word_index, quiz state, selection and lists are read exactly as before.

I considered pulling the repeated getSharedPreferences("prefs", ...) into one helper method on MainActivity and having the listeners call it. That would remove the duplication more thoroughly. But it widens the change, touches the listeners' dependency on the activity's API, and mixes a refactor with what should be a purely mechanical clarification. Holding the file name in a shared constant is a similar, separate step. For now I keep each call site's shape and only replace the literal. That keeps review trivial and any behaviour change impossible.

The edge cases are few. I need to catch every occurrence, including the chained ones like the edit().putBoolean("quiz", ...) in startMode and the long putString("quiz_list", ...) chain when a quiz starts. The expression in the meaning refresh indexes meanings directly off the getInt result, so it needs the same care. A mode mismatch between callers would not split the file here, since the literal and the constant are the same value. Still, leaving a stray 0 would defeat the point of consistency. After editing, a search for getSharedPreferences across the project, tests included, should show no remaining numeric mode. Other files that I haven't gone through yet probably deserve that same search.

In the listeners, the unqualified name would not compile, because those classes don't inherit from Context. That is why they need the import, and the compiler will catch any I miss. In MainActivity no import is required, and adding the qualified form there would just be noise.

For testing, behaviour should be unchanged, so the existing MainActivityTest suite is the check. Its prefs field now opens the file with Context.MODE_PRIVATE, and its assertions about word_index, quiz_position, quiz_score, selection and the rest should pass untouched. A test that writes a value through the activity and reads it back through the test's prefs handle pins down that both sides still share one file. No new test is really needed beyond running the suite and lint.